After a user logs out and a different account logs in within the same process, the opening-account cache keeps reading, writing and clearing data under the first user's mobile number. The second user can then see the first user's in-progress opening data, and their own data is stored under the wrong key. The cache should always follow whichever account is currently logged in.

OpenCacheManager is a lazily created singleton. Its constructor reads UserAccountManager.getMobile() once and stores it in a field. clear(), getUserOpenEntity() and updateUserOpenEntity() then use that field as the ACache key. The existing comment already says it: the mobile is captured when the singleton is built, so after an account switch every operation still targets the first user's entry. The fix is to stop holding the key and ask UserAccountManager for the mobile on each call. I'm not resetting the singleton on logout or adding a way to refresh the key. Either one depends on every account-switch path remembering to call it. A lookup per call is cheap and is correct by construction. The ACache handle can stay cached because it is tied to the application context, not to the user.

Edge cases: if no one is logged in, getMobile() may return null or an empty string, and ACache's behavior with that key needs a look. This isn't new, though, since the old code could have captured the same value at startup. The fallback to a fresh UserOpenEntity when nothing is cached stays, as does the 604800-second (7-day) expiry. A test should log in as user A, store an entity, switch to user B, and check that B gets an empty entity. It should then check that clear() under B leaves A's entry intact.